The Spotify screen spells out the Spotify package name as a literal string in three places: the installed check, the launch, and the Play Store link. If one copy drifts, the screen could see Spotify as missing, fail to launch it, or open the wrong store page. The package name should be defined once in the app's shared constants, so every use stays in step and changes happen in one place.

Today SpotifyFragment passes the literal "com.spotify.music" to TreVoloUtility three times. In onResume it goes to isAppInstalled and then to launchApp, on the path where the launched flag in MainSingleton is false and gets set to true first. In onClick it goes to launchPlaystore for R.id.spotify_button. Nothing ties these copies together. A typo in one would quietly break only that path, for example the loop guard would still work while the store button opened the wrong page. I'll add a SPOTIFY_PACKAGE_NAME constant to TreVoloConstants in the constans package, import that class, and use it at all three call sites. This follows the same move in MediaPlayerFragment, where the zone-updated action string gets replaced by JBAZoneConstants.ZONE_UPDATED.

I'm putting it in the shared constants class instead of a private static field in the fragment because the package name probably matters elsewhere too, and other screens or utilities may hardcode it. That still needs a search. Behaviour must not change. The constant has to hold exactly "com.spotify.music", and the launched-flag logic and the rest of the resume flow stay as they are. A test should pin the constant's value and check that isAppInstalled, launchApp and launchPlaystore all receive that same string. It should also confirm that a second resume after launching still takes the return branch and doesn't relaunch.